In BasicVideoSettingsFragment, the local variable holding the decrease/increase control row is called `container2`, which says nothing about what it contains. Rename it so readers can tell it is the dec/inc widget group. Behaviour must stay exactly the same.

The view setup looks up `R.id.rl_decinc` and stores it in a local named `container2`. It then pulls `decreaseButton`, `increaseButton`, `valueText` (a MyTextView) and `valueInput` (an EditText) out of it by `iw_decrease`, `iw_increase`, `mtv_1` and `et_my`. The numbered name reads like a leftover from copy-paste and gives no hint that this is the stepper row. `decIncView` matches the `rl_decinc` layout id and says what the view holds, so I prefer it to something generic like `row`.

This is a local-only rename. The casts, the ids and the field assignments stay the same. The touch listener on `decreaseButton` uses the field, not the local. I still need to check the rest of the method for any other use of `container2` before renaming. No test needs to change, because behaviour is identical. A compile, plus a quick check that the stepper buttons still respond, is enough.